The public field on SceneWrapper that holds its InteractionHandler is called `view`. The name is misleading, because the object receives input for the current level and is not a view. Callers such as the activity and the fade transition read it, and the name should say what it does.

SceneWrapper builds an InteractionHandler from the manager and board and stores it in a public final field named `view`. setLevel passes the new ViewController to it through setController, and getMesh returns it as the layer's ActorListener. So it is really the listener that routes contacts to the active level. Calling it `view` blurs it with BoardView and ViewController, and outside code like `zoomState.view.getController()` reads badly. The other wrapper already names its handler `boardListener`, so `levelListener` fits that pattern.

I'm making a plain rename and not adding a getter. The field is final and already reached directly, and the aim here is clarity, not encapsulation. Behaviour stays the same. Every external reference has to move too: HedraActivity's start path, and the exiting branch of FadeListener, in createConstraint and in its pick routing. I'll search the whole project for any remaining `.view` uses on scene wrappers. A successful compile is the main check. An existing test that a contact during a fade reaches the target scene's handler would still be worth running.